Home screen tests that wait for pictures to load through a bare condition wait fail with only a timeout when the wait runs out. That hides what the screen actually shows. Such a failure should report the expected and actual home screen content, so a mismatch can be diagnosed rather than guessed at.

HomeScreen reads the home screen the way a user sees it, for example the carousel pages that carry a category image, keyed by category name. Category pictures load one at a time, so a test has to poll, and Screens.waitFor only returns or throws an AssertionError on timeout. When it times out, the message says nothing about what was on screen. I want a small generic helper, await(expected, shown), that takes the expected value and a Supplier reading the current state, and polls until the two are equal.

If the wait times out, I read the screen once more and call assertEquals. That gives a failure message showing both sides. If that final read happens to match because a late load just finished, I rethrow the original timeout so the test still fails instead of passing by luck. I am not changing Screens.waitFor itself, because other callers still use it for plain conditions. Callers in the home tests probably should switch to await wherever they wait for loaded pictures.